When the video cover presenter has been destroyed before an activity result arrives, its result listener is never unregistered from the activity. It stays attached and leaks. The listener should always unregister itself once it receives a result, whether or not the presenter is still alive.

Right now the presenter registers an OnActivityResultListener on the BaseActivity returned by createListener(). Inside onActivityResult, the `if (destroyed) return` check runs first, and only after that does it call removeActivityResultListener. So if the presenter is destroyed before the result comes back, the early return skips the removal. The anonymous listener, and whatever it captures, stays in the activity's listener collection. The removal also calls createListener() a second time. That probably returns the same activity, but it ties cleanup to a lookup that may not be reliable after destroy.

I'll capture the activity in a local `activity` once, use it for both registration and removal, and make removal the first statement in the callback, ahead of the destroyed check. That makes unregistration unconditional. One more thing to confirm: removing the listener while the activity is dispatching results must not cause a concurrent modification, and that still needs a look in BaseActivity. A test should deliver a result after the presenter is destroyed and assert that the listener is gone.